On the password details screen, the comment and the "other" field are swapped. Whatever the user typed as the comment shows up under "other", and the "other" text shows up as the comment. Whether each group is visible follows the wrong field too. The shared text has the same mix-up. The user sees their own data in the wrong place, and that is confusing for a password manager. The comment should appear, hide and be shared as the comment, and the other field as the other field.

In PasswordShowConsumer, the password entity's fields are read under names that do not match their meaning. Name comes from it.name, login from it.type and password from it.category. The comment is read from it.icon, and the "other" value from it.language. That last pair is backwards. The tvComment text, the hasComment flag and the share comment all come from it.icon. The tvOther text, the hasOther flag and the share "other" part all come from it.language. So the two values appear swapped on the details screen, in which group is visible, and in the shared text.

The fix is to swap the two sources in all three places: the share text, the visibility booleans and the TextView bindings. If I swap only the text views, a group could show while its field is empty, or hide while it has a value. The field names are unclear, and I would like to rename them. That reaches into the entity and probably the database mapping, so I will keep this fix local and consistent. The null-or-empty checks stay as they are, so an empty field still counts as absent. Both the share part and the visibility flag use that rule. I should check that the editor writes the comment into language and the other value into icon. That is probably the case, given how the screen looks today. I also need to make sure no other reader depends on the old mapping.

A test should save a password with distinct comment and other values. It should then open the details screen and check that tvComment and tvOther show the right strings. Then it should clear one field and check that only that group is gone. Finally it should check that the shared text puts the comment before the other value.